NonEmptyStringCheck still treats its input as the unclearly named `U8.a_2` and reads the raw field `a`. It should work against `preferences.UserPreferences` and read through `getA()`, so the check reports whether that preference string is non-empty and stays in step with the rest of the preferences code.

Today `invoke` casts the incoming value to `U8.a_2` before calling `create`. `invokeSuspend` then casts `this.value` the same way and returns whether the field `a` has length greater than zero. The preferences type this suspend lambda receives is probably now `preferences.UserPreferences`. If that holds, both casts would fail at runtime, and direct access to field `a` would no longer compile against a Kotlin-style class that exposes the value through `getA()`. I am keeping the logic the same: same non-empty test, same boxed Boolean, same `x4.b_2.H(result)` call first. I am only switching the type in both casts and going through the getter rather than reaching into the field.

I still need to check that `create` and the stored `value` field agree with the new type. I also need to check that whatever builds this lambda passes a `UserPreferences`, and that `getA()` returns a String that is never null. A test should pin down that an empty value gives false and a one-character value gives true.